Several shared declarations that the stories list fragment depends on have been renamed or reshaped elsewhere in the project. The player's scene enum, the profile-launch argument types and the read-state section type now have different names. A few accessors on stories, the progress dialog and the parent story fragment are now properties rather than functions. As a result this fragment no longer builds. It needs to follow the new declarations so it compiles again, without changing behaviour: the same profile entry, the same player scene choice, the same read-info refresh and the same resend-on-tap for failed stories.

Right now the fragment is written against the old shapes. It reads a story's id and status with `storyId()` and `status()`, gets the loading view with `progressDialog.loadingView()`, and asks the parent `StoryFragment` for `currentTabIndex()`. It types and compares the player scene as `ShotPlayActivity.FromScene` in `playStories`, in the `startV2` call and where a party contact picks `PARTY_STORY`. The friend long-press opens `ProfileActivity.start` with `from = ProfileFrom(4)` and `tab = ProfileTab(0)`. It also imports `Section`. Each of these now points at something that no longer exists under that name or form, so the failure is purely at compile time.

The cause is the rename elsewhere. The scene enum is now `ShotScene`. Profile launching takes an `entryPoint` and a `transition`, typed `ProfileEntryPoint` and `NavigationTransitions`. The read-state type is `ReadStatus`. Those story, dialog and fragment members are now exposed as properties. My job is to follow them mechanically.

For `Section`, I could rename every use in the file. I'd rather import `ReadStatus` under the alias `Section`, though. The name is used throughout the body, and aliasing keeps the edit limited to one import line. `StoriesFragmentV2` does the same thing, so the two fragments stay consistent. The scene enum and the profile types appear in only a few places, so I rename those directly rather than alias them. For the profile call I keep the numeric arguments 4 and 0 as they are. I still need to confirm that `ProfileEntryPoint(4)` means the same entry as the old `ProfileFrom(4)`. Likewise `NavigationTransitions(0)` should match the old `ProfileTab(0)`, since the parameter names changed from `from`/`tab` to `entryPoint`/`transition`.

I only touch members that actually changed. `ownerPublicId()`, `publicId()`, `isPartyMember()` and `pending?.contactId()` remain function calls here. I should check that they really are still functions, but nothing in this rename says otherwise. The null-safe chains keep their shape. The read-info loop still compares `getItem(position)?.storyId` against the id and breaks on the first match. The operation-finished handler still does nothing when `loadingView` is null. The tab check still compares against 0 and otherwise skips the pending play. The failed-story branch still requires a non-null item, `status == Story.failedStatus()`, and ownership by the current user before it resends.

Beyond this file, `StoriesFragmentV2` gets the same scene and profile-type migration. Its view callbacks `updateLiveRooms` and `updateParty` become `showLiveStreams` and `showRooms`, matching its contract. The explore and mini-profile screens also move to `ProfileEntryPoint`. Any other caller of `ShotPlayActivity` or `ProfileActivity.start` probably needs the same treatment, so I'll search for leftover `FromScene`, `ProfileFrom` and `ProfileTab` references.

A test should pin down behaviour rather than names. Long-pressing a friend row should start the profile with the expected entry point and transition and return true, even for rows with no contact. Tapping your own failed story should call `resendStories` with that single item and not play it. A party contact should produce the party stranger scene, and others should fall back to `STORY`. A read-info update should notify only the first matching position in `MyStoryAdapter`.